When the confirm button on the address picker is tapped before the camera has moved, the app crashes, either because the map has not loaded yet or because the user accepts the marker where it starts. Confirming should save the marker's point, or keep the earlier pick, and close the screen without crashing.

In the confirm click handler I read `location.latitude` and `location.longitude` and write them into `AddEvent.latitude` and `AddEvent.longitude`. But `location` only gets a value in the camera-change listener. So if the user confirms before any camera change, `location` is still null and the click throws. That can happen when the map is not ready, or when the user is happy with the marker where it starts. The comment next to it even says the value is not necessarily the marker's starting point.

The fix has two parts. In `onMapReady`, once the marker is placed at `latLon`, which is the previous pick or the default, I set `location = latLon`. A confirm right after the map loads then saves that point. In the click handler I guard against null, so a tap before the map loads just finishes the screen and leaves the earlier `AddEvent` values alone. I do this rather than disabling the button until the map is ready, because the guard is smaller and keeps the current flow.

A test should confirm before any camera movement and check that the starting point is saved. It should also check that a tap before map readiness does not crash and keeps the old values.